The Bing GIF result listener does not fit Glide's standard request-listener API. It implements an interface with unclear single-letter method names and takes an untyped result that it casts, which throws if the type differs. It also reads the card adapter's list through a field name that the other Bing views no longer use. We want this listener to plug into Glide's normal GIF loading callbacks and share the adapter list field with the rest of the Bing cards. On success it should still update the title, and on failure it should still drop the item, so Bing results keep working.

Today `BingResultRequestListener` implements `com.bumptech.glide.request.e_2`. On success, `a(Object)` casts the result to `DataResource`, uses nothing from it, sets the title colour and text to the description, and builds the content description from the title, a comma string and the voice-assistant link string. On failure, `b()` casts `result.target` to `BingCardAdapter`. If `position` is below the size of `data`, it removes that entry, then calls `notifyItemRemoved(position)` either way. The interface and `DataResource` are not Glide's public types, and the adapter's list field is moving to `mBingResultList` wherever `BingCardAdapter` is used (the video card and the fragments), so this file has to follow.

I'll implement `RequestListener<GifDrawable>`. The typed `onResourceReady` signature removes the pointless cast and its `ClassCastException` risk. Both `onResourceReady` and `onLoadFailed` return false. That lets Glide keep its default handling, so the GIF is still set on the target and any error placeholder still applies. Returning true would tell Glide we consumed the event, and the image would never show. The bounds check on `position` stays. The notify call stays outside the check, as it is now, which is probably worth a separate look. I'll keep the cast of `result.target` to `BingCardAdapter`, which still assumes that adapter type.

`RemoveItemListener` needs the same conversion, and its adapter fields are renamed too. Whatever attaches these listeners has to load with `asGif()`, otherwise the generic type won't match. That still needs a look. Tests should check three things: a failure with an in-range position removes the entry and notifies that position; an out-of-range position does not throw; and both callbacks return false. A success should leave the title set to the description, with the expected content description.